Robolectric UI tests share one static event bus. Screens left open by earlier tests stay subscribed to it, and sticky events carry over into later tests. Today only the course-list and course-detail test classes clear the bus, each opting in by hand, so any other screen test can pick up stray subscribers and fail depending on run order. Every UI test should start and end with a clean bus without having to ask for it.

Right now CourseListsFTest has a static clearBus helper. It reads EventBus's private typesBySubscriber map by reflection, unregisters every subscriber it finds on EventBusUtil.EventBus, and removes all sticky events. A freshBus method annotated @Before and @After calls that helper. CourseDetailFTest imports clearBus statically and repeats the same freshBus wiring. The reason for all this is that activities built with Robolectric in one test never unregister the way a real closing screen would, so they linger on the single static bus. Any test class that doesn't copy the wiring is exposed to those leftovers, and a helper living on one sibling test class is an odd place to depend on.

Both classes extend AppTest, which already holds shared setup such as the base-URL property and the Wi-Fi default. I'll move the reflection logic there as a public clearBus annotated @Before and @After. JUnit runs superclass @Before methods for every subclass, so every test class gets a clean bus before and after each test. Then I'll delete freshBus and the helper from CourseListsFTest, along with its imports for EventBus, EventBusUtil, Field, Map, Before and After. ArrayList stays because other code in that class still uses it. I'll also drop the static import of clearBus and the freshBus method from CourseDetailFTest, and check whether other tests reference CourseListsFTest.clearBus. Keeping the cleanup at both @Before and @After covers tests that leave the bus dirty themselves. A useful check is that a subscriber registered in one test is no longer registered at the start of the next.